The login and verification modules publicly expose many implementation classes: store factories, routers, procedures, repositories and view-model factories. Other modules can depend on these internals. Narrow their visibility to the module. While touching the verification store, give its misleading state fields accurate names.

VerifyStoreFactory is a public class, and so are the routers, procedures and store factories around it. It is only an injected implementation detail used to build VerifyStore inside this module, so I'm marking it internal. The rest of the batch gets the same treatment. Hiding it should be safe if the Dagger components that construct it live in the same module; I'll check that nothing outside references it. One more thing to check: if any public declaration exposes one of these types in a signature, Kotlin will reject the narrower visibility.

The initial State also has two confusing field names. `contact` actually holds the whole VerifyConfig, so I'm calling it `config`. `usesAdditionalCheck` is set when the case type is ConfirmationType.EMAIL, and what it really decides is whether the general text field is shown, so I'm renaming it `isGeneralTextFieldShown`. These renames have to be applied in VerifyStore.State and everywhere they are read: the reducer, the executor, view bindings, and probably the saved-state handling, since a restored state takes priority over initialState. A test should confirm that an EMAIL case produces `isGeneralTextFieldShown` true and other cases produce false, and that `config` carries the injected config.